When the speeding manager is stopped partway through a speeding episode, it reports the episode as stopped but leaves its published speeding tier at the old value. Consumers keep seeing a stale tier. Stopping should reset the tier to not speeding, and a later restart should wait the full threshold duration again before it reports speeding.

Today, stop() in SoteriaSpeedingManager checks whether currentSpeedingTierFlow.value.isSpeeding(). If it is, it calls stopSpeeding(SpeedingStoppedReason.SOTERIA_STOPPED), and in either case it then stops the exceeded providers. It reports the stop, but the backing _currentSpeedingTier is probably never reset on that path. Anything observing the flow after a stop keeps seeing MINOR or higher, even though no episode is active. The smallest fix is to set _currentSpeedingTier to NOT_SPEEDING right after stopSpeeding inside that same branch. The reset then happens only when an episode was actually ended, and the reason that gets reported is unchanged.

The test should pin the whole cycle. First, reach MINOR with a posted limit of 25 and readings of 28 at times 0 and 11. Then stop and check that the tier is NOT_SPEEDING and that the last report is "stopped SOTERIA_STOPPED". Finally restart and check that a reading at 12 does not bring MINOR back immediately. The tier should return only at 23, which shows the duration timer also started over after the restart.